On the home screen's product tabs, tapping a tab inside the list has no effect. The tab bar is also sized wrong on every screen that uses this tab widget: each tab comes out much narrower than half the screen minus a small margin, and on high-density devices the gap is worse. The tabs should switch content when tapped. Each tab should be half the screen width minus a 30dp margin, and the home and its related screens should all match.

In the view setup, the HomeAdapter is built with _tabChangeListener before that field is assigned. The anonymous IHomeTabChangeListener is created only after the adapter is set and notified, so the adapter probably keeps a null listener, and tab taps inside the list never reach onTab. Java passes the reference by value, so assigning the field later does not reach the adapter. I'll build the listener first and then create the adapter, set it, and notify. I could make the adapter look up the listener lazily, but moving the assignment up is simpler and keeps the constructor as it is. The loadData-before-initTabLayout order stays as it is. PullRefreshFragment has the same ordering bug and gets the same reordering. It also needs mNestedRecyclerView assigned from the same findViewById, because the layout manager is built from its context.

The tab width is px2dip(half the device width) minus dip2px(30). That subtracts pixels from a dp value. At density 3 it takes 90 off instead of 30, so the tabs shrink badly. The fix is to subtract 30 directly, keeping everything in dp. TabRankFragment uses 20 and should subtract 20 the same way. This formula is repeated in several fragments and activities, so all of them change together. A test should check that the adapter's listener is not null after setup, and that on a 1080px screen at density 3 the width comes out to 150.